Placing a voice or video call from the app, whether by dialing a number, calling a contact or pulling a call, only opens the phone's own dialer with the number filled in. The call never goes through the XSI server, so the app does not know a call is under way and the in-call banner never appears. Calls should be placed through the server, and the placed call should become the session's current call. If placing it fails, the user should see the "unable to process" message instead of nothing happening.

Today `callNumber` builds an `ACTION_DIAL` intent with a `tel:` URI, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. The `callType` argument (1 voice, 2 video) is ignored. Nothing reaches `AppSession`, so `isCallInProgress` stays false and the call-progress banner has nothing to show. A pull-call test that expects a placed call on the stub server and a visible banner cannot pass while the dialer is the path.

I'll post to `xsi/calls` through `ApiClient.xsi`, sending the number and the type as a string. From the reply I build a `Call` from its `id`, the number, and `canAddParticipants` read with `optBoolean`, so a reply without that field means false. The network call must not run on the main thread, so it goes on `Schedulers.io()`. I use `scheduleDirect` and not a full Observable chain because there is no subscriber to keep. Tests can swap the io scheduler for trampoline through `RxJavaPlugins`, so the call runs inline. Both results return to the main thread through a main-looper `Handler`. Success calls `AppSession.startCall`, and failure shows a `Toast` with `R.string.unable_to_process`. I keep the application context, so a finished Activity is not held by the background task.

A null reply is treated as a failure by throwing an `IOException`, so it goes through the same log-and-toast path as network or JSON errors. Catching `Exception` also covers a missing `id`. `makeCall` and the other callers keep their signatures. A test should check that pulling a call puts the pull number in the stub's placed calls, that `isCallInProgress` is true, and that the banner shows and then hides after `endCall`.